The test cloud fixture only knows one user, anna, so nothing can check what happens when a second user logs in on the same device. We need a second account in the test cloud, so tests can cover switching users, including that each user sees only their own data and gets it back after logging in again.

CloudFixture writes cloud.json with a users array that holds only anna (password "secret", registration key KEY-1). The login controller is about to start selecting the earlier user's databases before creating the new user. To test that, a login test has to log in as someone else against the same cloud, and with one user the cloud would refuse that login. I'll add carl with the same password and registration key. A test can then build his login by swapping the username in CloudFixture.LOGIN, instead of needing a second login constant. The class comment should also say that the users are anna and carl.

Keeping carl identical to anna apart from the name keeps the fixture small. It also means any difference in what the test sees comes from the username alone. The test should log in as anna and store global context data, then log in as carl. It checks that getCurrentUsername reports carl and the key reads as null. Then it logs back in as anna and expects her value again. Other tests log in only as anna, so a second entry in the users array probably leaves them unaffected.